The node detail screens call a shared row helper in `ComposeScreens` under names that mislead. The node field list calls it `showFieldItem`. The node detail list calls the same kind of label-and-value row `showLabeledSwitch`, although no switch is drawn. Other helpers and constants in that class have the same problem: they are named after the wrong screen or are just numbered lambdas.

I want these rows, and the related helpers, to have one name that says what they draw. That makes the code readable and stops people looking for a toggle that isn't there. Nothing visible on screen should change.

Each item lambda in `NodeFieldItem` does the same thing. It checks the `$this$item` scope, then guards on `composer.N(intValue & 1, (intValue & 0x11) != 16)`. If the guard passes, it draws one row through `ComposeScreens.showFieldItem` with five arguments besides the composer:
- a literal label,
- `this.text`,
- a boolean,
- two trailing ints.

Otherwise it calls `composer.Q()`. The rows fall into two groups:
- "Level", "Node type", "Flow" and "Topic" pass `false, 6, 4`.
- "Flow ID", "Path" and "Alias" pass `true, 390, 0`.

`NodeDetailItem` uses the same guard and the same argument shape for "Node", "Received", "Node ID", "Property" and "Type", but calls `showLabeledSwitch`. So two names describe what is probably one kind of row, a label over a value. One of them suggests a switch, which is wrong. What the boolean controls still needs a look, but it is not a toggle state.

I will give both call sites one name, `showDetailRow`. I considered adding a thin wrapper with the good name and leaving the old helpers in place, but that only adds a layer and leaves the bad names open for new callers. A plain rename keeps every call site's shape identical. Only the identifier changes; labels, `this.text`, the flag and both ints stay exactly as they are. The comments in `NodeFieldItem` about moving a row together with its flag and ints still hold, because nothing moves.

The main risk is a mismatched argument during the edit. The two groups differ in both the flag and the ints, so each row must keep its own group. "Flow ID" in particular is the first row of the `true/390/0` group. If `showFieldItem` and `showLabeledSwitch` are separate methods today, I need to confirm their bodies agree before folding them into one. Any difference would change rendering for one of the screens.

The same cleanup should cover the other misnamed members of `ComposeScreens`, so the class reads consistently:
- `composableLambda21`, `composableLambda22` and `composableLambda29` become `searchIcon`, `clearAllIcon` and `deleteSelectedIcon`.
- `showConfigForm` becomes `showMessageRow`.
- `showStyledButtons` becomes `showSelectionBar`.
- `showTokenSection` becomes `showListMenu`.
- `showLabeledItem` in `UrlPreviewContent` becomes `showNotice`.
- `showItemRow` in `ServerListItem` becomes `showNodeRow`.
- `composableLambda95` in `ContentBuilder` becomes `serverListEndSpace`.

Each of these needs every caller updated, and some callers probably sit in further files.

A test should check three things. First, the node field and node detail lists still produce the same rows, with the same labels and values. Second, each row keeps its flag and trailing ints, so `false/6/4` rows stay in that group and `true/390/0` rows stay in theirs. Third, with the `0x11` guard failing, each item still skips drawing through `composer.Q()`. A clean compile also confirms that no caller of the old names is left.